The helper that hands out the application context for preference reads and writes is called `k_2`, a name that says nothing about its purpose. That makes call sites such as the first-run permission check hard to read and hard to search for. It should have a descriptive name, and every caller should use that name.

In this activity the first-run permission prompt reads the "is_first_check_picture_video_permission" flag through `SharedPreferencesUtil` with a context from `k_2.m()`. If the flag is still true (the default), it clears the flag to false before requesting, and it skips the request when nothing is ungranted or when SDK_INT is 26. The only problem is the unclear helper name. The same `k_2.m()` call appears in the banner guide, the review adapter, the SSL confirm handler, the dialog task, `AdUtil` and a scanner class.

I am renaming the class to `AppGlobals` and keeping its `m()` accessor and package. Adding a wrapper or alias would leave two names for one thing. Every import and call site, in both Kotlin and Java, has to move at the same time, or the build breaks. Preference keys, default values and the ordering around the permission request stay the same, so behaviour does not change. A compile of the whole project is the main check. A test should confirm that the first-run flag is read with default true and written false before the request.